If the copy into the VOD cache file fails partway, the output stream stays open and a truncated cache file stays on disk. Because it is newer than the URL, later checks treat it as fresh and keep serving it. A failed download should leave no cache file.

Today, when `cacheFile` is missing or older than `getURLLastModified(url)`, VODManager opens a `FileOutputStream` on the cache file, runs `StreamUtils.copy(url.openStream(), out)`, and closes the stream only if that call returns. An exception skips the close and leaves a partial file behind. That file's `lastModified` is probably newer than the remote timestamp, so the staleness check passes from then on and the corrupt data is served until someone deletes it by hand.

I'll wrap the copy and close in try/finally with a `done` flag. On failure, it closes the stream quietly and deletes `cacheFile`, while the original exception still propagates. A plain catch-and-rethrow would also work, but a flag with finally covers runtime errors too. The input stream from `url.openStream()` still isn't closed here, which is worth a look. A test should force the copy to throw and check that no cache file remains and that the exception reaches the caller.